The accuracy figures in exam info come back as bare numbers such as "50", with no percent sign. The mock-paper result screen should show the correct rate and the share of candidates beaten as real percentages, for example "正确率 0%" and "超过了0%的考生". Without the sign the numbers are hard to read on screen.

The app's tests treat exam info accuracy as a bare integer string: "100", "50", "66" and "0" in AnsweringTest. One bank-screen test waits for getPercentage() to equal "50" after a single answer on k1. I want accuracy to carry its percent sign everywhere, so those expectations become "100%", "50%", "66%" and "0%". The backing data or formatting code that builds these values probably needs a look too. The bank-screen wait should not depend on how the percentage is formatted. All it needs to know is that the answer was recorded, so I'll wait until getSubjectNum().getDoSubjectNum() reads "1". That counter is plain and stays stable whatever happens to the percentage field.

The edge case that matters is zero. The mock paper k11 is handed in with nothing right, and I want "0%" to appear rather than a blank value or a bare "0". So the MockCourse3Activity test should assert that leftText reads "正确率 0%" and noteText reads "超过了0%的考生", once the footer shows the total score.